The crop editor's aspect-ratio bar (lock, toggle, demo and the seven ratio buttons) no longer builds against the bar's view binding. It reaches for the icon and caption of the lock, toggle and demo buttons under names the shared image-and-label button widget does not offer. Other code in the editor also needs to read the bar's bound views and its ratio slots (the ids and the image view for each), and today it cannot. The bar should compile, keep its present look and orientation behaviour, and let the rest of the crop editor reach those parts.

ArActionBar sets up three image-and-label buttons in its init block. The lock button gets a vector icon and the margins caption. The toggle button gets a cup icon and the style caption, unless isDefaultStyle is true, in which case the button and its divider are hidden. The demo button starts on the unselected drawable with the collage-ratio caption. When the orientation changes, the demo icon switches to selectedDrawable if orientation == 1 and to unselectedDrawable otherwise, and every id in slotIds gets its drawable from the portrait or landscape shape array. The button fields in the binding are of type ImgLabelBtnKt, and this class reaches their parts through txt and img. The widget calls its image view icon and its text view label, so those references have to change wherever they appear, in init and in the orientation path alike.

The other problem is access. views, slotIds and slotViews are private, but the crop editor's other pieces probably need them. ArActionListener is the likely one, since the class comment says the slot ids double as view tags that are read back as the clip mode. I could add narrow getter methods or pass those collections to the listener separately. I'd rather drop the private modifier on the three vals. Kotlin then generates getViews, getSlotIds and getSlotViews for Java callers, and because the class is internal they stay visible only inside the module. The shape arrays and the two demo drawables stay private, because only this class needs them.

One thing follows from that. ArEditor currently declares mArActionBar as a public lateinit of this internal type. Kotlin rejects a public property whose type is internal, so that field has to become internal too. I also shouldn't rename the widget's accessors back to txt and img to avoid touching this class. The widget is a shared common control, and renaming it would spread far beyond the crop bar.

Edge cases stay the same. Every id in slotIds still needs an entry in slotViews and in both shape arrays. Otherwise the loop's slotViews.get(slotId) returns null and the call on it fails. Exposing slotViews as a mutable SparseArray means outside callers could change it. I'll accept that, since the callers are all inside the module, but it is worth remembering. The toggle branch still has to avoid touching the icon when the button is hidden.

A test should build the bar over an inflated bar layout twice, once with isDefaultStyle true and once false. With true, the toggle button and divider should be GONE. With false, the toggle should show the cup icon and its caption. In both cases the lock and demo captions should be set at 10sp. After an orientation call with 1, the demo icon should be selectedDrawable, and with any other value it should be unselectedDrawable. Each id in slotIds should map to a non-null image view whose drawable comes from the matching shape array.